The authority log screen loads authorization records in pages, and its UI-thread handling of each result lives only in anonymous lambdas inside the fragment. The two runnable task types for these results, one for the first page and one for load-more, don't call into the fragment. Instead they call static helpers on separate holder classes with unclear names. I want the fragment to own that result handling and post those tasks, and I want the tasks to call straight into the fragment. Users should see the same behaviour as today, including the empty, error and footer states.

Today both `initData` and `onLoadMoreData` call `SwanAppAuthRecordManager.queryRecordsInIoThread` and hop back with `SwanAppUtils.runOnUiThread` plus an inline lambda. The first-page lambda does several things. It dismisses the loading view and keeps `mOffset` when the model is null. It appends records and notifies the adapter. Then it picks exactly one of four states: the error view for a null model, the empty view when `mList` is still empty, `showLoadMore` when `hasMore` is true, and `showLoadFinish` otherwise. The load-more lambda captures the offset it asked for and discards the result if `mOffset` has changed since. It appends records in the same way. When the model is null or `hasMore` is false, it shows the finished footer and resets `mOffset` to 0 so no further pages are requested.

Meanwhile `AuthLogInitDataTask` and `AuthLogLoadMoreTask` exist as named `Runnable`s whose `run` forwards to static methods on `SwanAppAuthorityLogFragment$initData$1` and `SwanAppAuthorityLogFragment$onLoadMoreData$1`. Those names are unclear, and the fragment never constructs these tasks. The result logic therefore lives in two places that don't meet. My plan is to give the fragment two plain member functions, `onRecordsLoaded(model)` and `onMoreRecordsLoaded(offset, model)`, holding exactly the bodies the lambdas have now. The IO callbacks then post `AuthLogInitDataTask(this, model)` and `AuthLogLoadMoreTask(offset, this, model)`. Each task's `run` calls the matching method on its stored fragment, so the odd holder classes drop out of the path.

I considered keeping the lambdas and deleting the task classes instead. Something else probably relies on those classes, though, and a named entry point on the fragment is easier to call directly from a test than a closure. Static helpers that take the fragment as a parameter would only repeat the shape I'm trying to get rid of. Kotlin has no package-private visibility, so the two methods have to be public for the Java tasks in the same package to reach them. The new signatures use `AuthRecordListModel`, which needs an import.

Moving the code into a method changes the early exit in the load-more path from `return@runOnUiThread` to a plain `return`. Its meaning must stay the same: when the captured offset differs from `mOffset`, nothing is touched. I'll keep the comments that explain order-sensitive details. One is that a failure shows the error view even when records are already listed. Another is that the failure branch leaves `mOffset` alone so a retry resumes from the same place. A third is that a failed extra page counts as the last page. I'm keeping these behaviours exactly as they are rather than changing them here.

While I'm in this file I'll also change the scroll listener to check `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` by its full name. The bare `SCROLL_STATE_IDLE` depends on resolving a Java interface constant through the anonymous object, and the qualified form makes it unambiguous. The trigger condition itself stays the same: the list is idle and `lastVisiblePosition` equals `count - 1`.

Tests can call the two methods directly, with no threading involved. For `onRecordsLoaded`:
- A null model shows the error view and leaves `mOffset` unchanged.
- A model with an empty list and no prior records shows the empty view.
- A non-empty model with `hasMore` true shows the load-more footer and adopts the model's offset.
- A non-empty model with `hasMore` false shows the finished footer.

For `onMoreRecordsLoaded`:
- A mismatched offset leaves the list and footer untouched.
- A null model, or one with `hasMore` false, shows the finished footer and sets `mOffset` to 0.
- A matching page with `hasMore` true appends its records.

Each task's `run` should also be checked to forward its stored arguments to the right fragment method unchanged.